AccidentShowView has a few spots with leftover temporary variables that make the code harder to read. The per-category photo lists are built through a throwaway local. The loading animation's background is held in a separate variable before being cast. The HTTP response body is copied through a StringBuffer for no reason. I'd like these simplified so the code says what it does directly. Behaviour should not change, including the non-200 and no-data paths.

There are three small redundancies in this activity. In the loop over photo_categoryListString, each category gets its own empty ArrayList<ImgInfo>, but it first goes into a local called bitmaplist that is never used again. The loading setup reads loadinggif.getBackground() into a Drawable named ob only so it can cast it to AnimationDrawable. The async fetch reads the body with EntityUtils.toString, wraps it in a StringBuffer, and calls toString again, which just copies an identical string. I'll inline all three. Once ob is gone, the android.graphics.drawable.Drawable import has no use, so I'll drop it.

Behaviour must stay the same. Each loop pass still adds its own new list, so categories never share one list. The cast still throws if the background isn't an AnimationDrawable, as the existing comment says, and anim.stop() still runs right after it. In the 200 branch, result gets the same text as before. On a non-200 status, result stays "", the parse throws, and the catch returns null, which shows the no-data view. That path is untouched. Tests should check that each category's photo list is filled on its own, and that both a 200 response and a non-200 response give the same outcome as before.